The chat's message-list view model exposes its new and answered messages under names that differ from what the snapshot-listener-based loading code and the Ela chat screen expect. Observers and the loader cannot reach or feed these streams. The wanted outcome is one consistent, module-visible pair of streams, new messages and modified messages, that the listener can post to and the fragment can observe.

Today ChatMessagesViewModel keeps newMessageLiveData and updatedMessageLiveData private, and exposes them as newMessage and updatedMessage. After sendMessageWithRetry, it posts the stored first message, with its answer, to updatedMessageLiveData. The chat loading is moving toward a snapshot listener started by the first load of messages. Code outside the view model will probably need to post new and answered messages, so private backing fields block that. I'll make the backing fields internal and typed as MutableLiveData, still built as InternalLiveData. Keeping them internal rather than public limits writes to the module. I'm also renaming them: the public streams become newMessages and modifiedMessages, and the second backing field becomes modifiedMessageLiveData.

Everything that references the old names has to follow. The post after sending now goes to modifiedMessageLiveData. ElaChatFragment observes newMessages and modifiedMessages. I still need to check any other callers of the old names. A test should show that a message posted to either backing field reaches observers of the matching public stream. It should also show that a successful send results in a post to modifiedMessages.